The utility class in app.util is named Outlines, yet it holds hash-folding and string-building helpers: hashStep, concat and append. The name misleads anyone reading a hashCode or toString. It should carry a name that says what it does, and every caller should use that name.

The Kotlin file in app.util sets its JVM class name to Outlines with @file:JvmName. Java callers then reach hashStep, concat and append through that name. In ApiClient, the fallback description for a missing inbound uses Outlines.concat("inbound ", id). The other callers are the generated-style hashCode and toString methods in TileState, UpdateInfo, TorrStream, and the rest, plus the repeater label built with concat in RouterLabelContent. None of these helpers has anything to do with outlines or shapes. Renaming the JVM class to HashAndText fixes the confusion at its source, and I would rather do that than add comments at each call site.

The rename changes only the class name Java sees, so no behavior changes. I need to update the JvmName annotation and every import and qualified call in the project. Any file I miss will fail to compile, so a full build is the real check. Beyond that, a test could confirm that hash values and toString output, such as "Failed(message=...)", are unchanged.